The gold-finger (cheat) screen still checks the game type through the old `jumpGameModel` property and the `isMameGame()` check. The config and game-model API it relies on is moving to accessor methods and simulator-type predicates, so the screen needs to keep choosing correctly between the cheat-menu path and the official gold-finger path. Otherwise it stops compiling or drifts from how the rest of the emulator classifies games.

FingerActivity asks the same question in three places: whether the current game is a MAME game. It asks once when setting up the tabs, where it hides `tvCustom` and shows the cheat-menu reset and reload buttons. It asks again in the fetch step, which skips `fetchGoldFinger(1)` for MAME games. It asks a third time in the `tvOfficial` click handler, which calls `loadItem()` instead of installing `mGbaFingerOfficialAdapter`. Each check goes through `EmulatorConfig.jumpGameModel.isMameGame()`. Other callers are moving to `EmulatorConfig.getJumpGameModel()` and to `isSimulatorTypeN` predicates, for example in FingerPresenter, SettingDialog, EditInputHelper and MameAccessFileUtils. So this activity has to follow or it will not match the reworked config.

I will replace each check with `getJumpGameModel().isSimulatorType1()`, so that simulator type 1 takes the MAME cheat-menu branch. The three sites must stay consistent. If setup and the official-tab handler disagreed, the UI could show the cheat-menu buttons while the adapter is the gold-finger one. Before relying on this, I need to check that type 1 is really the MAME classification used here. SettingDialog opens FingerActivity only for games that pass `isSimulatorType3Or4()`, and EditInputHelper now splits its old `isMame()` checks across different types, so the mapping needs a look. A test should pin down two cases. For a type-1 game, tab visibility, the gold-finger fetch being skipped, and `loadItem()` on the official tab all follow the cheat-menu path. For any other type, the game fetches official gold fingers and installs `mGbaFingerOfficialAdapter`.